Several methods in this dialog-fragment base class put a value in a local variable and return it on the very next line. The extra names add noise without helping the reader. Return values directly, keep behaviour the same, and do the same cleanup across the codebase.

In BaseBindingDialogFragment, createAlertDialog builds an AlertDialog.Builder and sets the view. It then stores builder.create() in a local alertDialog and returns that local. The view-creation path inflates the layout through DataBindingUtil.inflate and calls setCancelable(true). It then puts binding.getRoot() in a local view and returns it. Neither local is read again, logged, or changed, so each one just renames a value before returning it. Static analysis tools usually flag this as an unnecessary local before return. Returning the expression directly removes it.

The cleanup leaves the order of side effects alone. builder.setView(v) still runs before create(), and binding is still assigned before getRoot() is called, so callers see the same results. The else branch still returns null. Similar spots in other classes get the same treatment. There is no behaviour to pin down with a new test. The existing build and any dialog tests passing unchanged is the check.